In the height picker bottom sheet, tapping the decrease button keeps lowering the height with no limit, in both the cm mode and the ft/in mode. The height should stop at the allowed minimum so users can't pick an impossible value.

Right now the decreaseIv click listener in both the cm and ft/in branches subtracts 1 from heightCm every time it is tapped. It then pushes the new value to rulerView through setFirstScale, as newHeightCm / 10f in cm and heightCm / 2.54f / 12f in ft/in. Nothing compares the value to minHeightCm, so repeated taps go below the minimum and can even go negative. The ruler and the displayed text then end up with a nonsensical height.

I'll guard the decrement itself: subtract only when heightCm - 1 is still at or above minHeightCm, and let the rest of the listener run as before so the ruler redraws with the unchanged value. Clamping afterward would also work, but it would briefly allow an invalid value. Both listeners need the same guard. Since heightCm is probably a float, a value like minHeightCm + 0.5 will not step down, which is acceptable. The increase listener probably needs its own max check, but that is for a separate look. A test should tap decrease at minHeightCm in each mode and assert that heightCm stays there, and also check that one step above the minimum still decrements.